When the installment-credit form's data is submitted, the optional additional phone is sent with its own phone number filled in as its record id. A number typed on the form has no stored record yet. It should go out without an id, so it is not mistaken for an existing phone record.

In NavigationClickListener I build phoneList. The cellphone always goes first, via PhoneUtils.getPhone with the "CELLPHONE" type, and it carries fragment.mDraft.cellphoneId. The additional phone is appended only when mDraft.additionalPhone is not null or empty, and it is built with the "PHONE" type. Right now its phoneId is set to mDraft.additionalPhone, which is the number string itself, not an identifier. Anything downstream that reads phoneId as a record id would likely look up or update a record that doesn't exist.

Nothing on the form gives me a stored id for the additional phone. The cellphone has cellphoneId, but the draft has no matching field here. So I set phoneId to null and say so in the comment. Inventing an id field is out of scope. The cellphone entry and the non-empty guard stay as they are. A test should check that with an additional phone present, the second entry has phoneId null and type "PHONE", and the first entry keeps cellphoneId. With the additional phone empty, the list should hold only the cellphone. I should probably also check how the receiver treats a null phoneId, presumably as a new record.